When a XUI includes another XUI (for example item.xui), Redefine XUI Component on a field such as quantity gives it a component of its own. That component is not saved with the content it copied from the included one. The redefinition should be written out with the included rule's content when the XUI is saved.

When a component is created, the code fetches the template with SchemaNavigationTree.getUISComponent(type), adds a new child to the root's "component" list, binds it to the template, and then calls setSerializable(true). If the template comes from an included XUI, it is marked as included. Included content is never serialized, and binding seems to carry that over, so the copy's content is dropped on save even though the component itself is marked serializable.

I don't want to change how bind handles the included mark in general, because other callers probably depend on it. Instead, I read isIncluded() on the template, call unmarkAsIncluded() for the duration of the bind, and restore the mark afterwards only if it was set before. That way the copy takes the content's own serializability. To restore the mark, markAsIncluded in AbstractType has to become public. The code casts the template to AbstractType. That is probably safe, but the concrete template types still need a look.

A test should open a XUI that includes item.xui and use Redefine XUI Component from the quantity pop-up. It should then check that the saved file holds the redefined component with the included rule's content, and that the template remains included afterwards.